Over BLE, two things go wrong. When a custom motor strength is set again for an index that was already set, the cached state does not end up holding the latest values for that index. And when the link to a device is gone, a write through the gimbal's writer is not reported back as failed. Callers then act on stale strengths, or wait on writes that never reach the gimbal.

The cache for a device exposes `customMotorStrengths`, looked up by index. After a second `SetRequest(43, CustomMotorStrength(...))` with the same index but a new course, the entry should carry the new course. Probably the cache update either keeps the first entry for that index or adds a second one, so a lookup returns the old value. The fix belongs in the cache update for param 43: the entry keyed by the strength's index should be replaced, not kept beside the new one. The write path has its own gap. When `EasyBLE` has no connection for the device, the writer held in `Gimbal.getInstance().writerHolder` should call its callback with `false` rather than staying silent or claiming success. I still need to check how the BLE writer looks up the connection and which branch skips the callback.

In `BleTransportTest` I want one test that covers both. It connects, sends two sets for index 50 with courses 10 and then 40, and checks that each one is answered. It then waits until the cached course for index 50 reads 40. Next it releases the connection through `EasyBLE` and writes a probe byte. The assertion is that the callback reports `false`, and that it does so synchronously, since the test reads the result right after the write call.